Throughout the generated node and structure classes, many value accessors cast the same expression twice in a row to the same type, for example casting to PublishedVariableDataType[] and then again to PublishedVariableDataType[], or casting to StatusCode[] twice when reading method outputs. The duplicates add noise, trigger redundant-cast warnings in IDEs and static analysis, and make the code harder to read and review. The goal is to clean these accessors up so each value is cast once. Behaviour, including the exceptions thrown on type mismatch, must stay exactly the same.

In PublishedDataItemsTypeImplBase, the PublishedData getter unwraps the DataValue, then the Variant, to reach the raw Java object, and casts it to PublishedVariableDataType[] twice. The AddVariables and RemoveVariables output converters, in both the synchronous and asynchronous variants, build their outputs by casting values[1].getValue() to StatusCode[] twice. The inner cast already does all the work. The outer one is a no-op on an expression that already has that static type, so it only adds warning noise. The same pattern shows up in sibling classes such as PublishedEventsTypeImplBase, ServerTypeImplBase, the audit history event types, and the IEEE/IETF interface bases, so I am fixing them all together.

The right move is to keep one cast and drop the outer duplicate. I should not switch to a generic helper or to a typed Variant accessor. Either would change the failure mode, and the comments in these methods describe the ClassCastException a caller gets when the server holds another type. A single cast still throws that same exception, and a null value still passes through as null. Where a cast is truly unnecessary because the expression already returns the target type, as with StructureUtils.clone in AddReferencesResponse or Object in TransitionVariableTypeImpl, the cast can go entirely. The asEnum calls in the IETF interface base keep one enum cast. Whether that remaining cast is needed depends on what asEnum returns, which I still need to check.

No semantics change here, so compiling cleanly is the main check. Existing tests that read these array properties and method outputs should pass unchanged. A useful pin is a test confirming that a mismatched variant type still raises ClassCastException and that a null value is returned as null.